When the side menu is collapsed, the Logo icon draws a lightning bolt meant to be the Bolt TV mark. The app should instead show a plain, neutral placeholder shape there, not a bolt standing in for a brand. It must keep the same size and white fill so tinting still works.

In AppIcons, Logo is a lazily built 24 by 24 ImageVector with one white-filled path. It is tinted by drawIcon and shown when the side menu is collapsed. The path today traces a lightning bolt, and the comment calls it the bolt of the Bolt TV mark. The need is simply to stop drawing that bolt. The fix is to swap the path data for a plain diamond centred in the 24-unit viewport, touching the midpoints of a square inset by 3. I also want the comment to describe it as a placeholder.

I keep the builder, the sizes and the SolidColor(Color.White) fill as they are, so tinting and layout stay the same, and I avoid adding any new icon or name. Other call sites of AppIcons.Logo probably need no change, but they are worth a quick look. A test or screenshot should check that the collapsed menu still shows a 24dp icon tinted as before, now as a diamond.